This fragment, like many screens in the app, still builds its UserApi calls through the app's own RetrofitClient and RxSchedulers helpers. The shared priladex network module already offers the same two jobs: creating the service and switching threads. Network calls should go through that one shared module everywhere, so that setup and threading are no longer split across two stacks. Call results and UI behaviour must stay the same.

Right now FindTransactionFragment makes two calls. initData calls gettranlist, and initCustomerlevelData calls getcustomerlevel. Each one gets its service from RetrofitClient.createService(UserApi.class) and composes RxSchedulers.applySchedulers() before subscribing with a ResponseObserve. Other classes follow the same pattern, among them FindTabListFragment, FilterDialog, ChatRowTxtNew, MessageFindTeacherFragment, MsgListActivity and ProfessionDemandDialog. So this is one slice of a migration across the app, not a local fix. The shared equivalents are RetrofitManger.getInstance().getRetrofitService(...) for the service and RxHelper.observableIO2Main() for threading. By its name, the transformer probably subscribes on an IO thread and observes on the main thread, the same job applySchedulers does here. I still want to confirm that in RxHelper, because the success handlers update the UI.

I am swapping only the two call chains and the two imports. The UserApi methods, their arguments, the ResponseObserve callbacks and the showLoadingDialog path stay as they are. I am not wrapping the old RetrofitClient in an adapter, because the aim is to remove the duplicate stack, not hide it. I still need to check whether anything else references RetrofitClient or RxSchedulers before those classes go. I also need to check that RetrofitManger is set up with the same base URL and interceptors, since a config mismatch would break the calls quietly. A test should confirm that both requests still reach the expected endpoints with the same parameters, and that onSuccess runs on the main thread.